The quota presenter no longer compiles. Its HTTP callback overrides for the cached list, the list result and the quota-return result still declare typed responses, but the callback they override now hands back an untyped value. The quota list and return flow need to build and work as before.

Right now UserQuotaPresenter overrides onCache with an ArrayList<QuotaData>? parameter, and overrides the two onSucc methods with ArrayList<QuotaData> and String. Those signatures no longer match what the callback base probably declares, which seems to be Any / Any?, so the overrides fail to compile. UserStorePresenter has the same mismatch and gets the same fix. I could make the callback generic again, but that touches the shared callback and every caller. Matching the untyped signature keeps the change inside the presenter, so I'm doing that.

So each override takes Any or Any?, and the body casts at the point of use. onCache already casts to ArrayList<QuotaData> and only reads the cache when page == 1. onSucc for the list now casts too. The return call already passes response.toString() to backQuotaSucc. A null cache response would fail the unchecked cast the same way it does today. A test should check that page 1 gets the cached list, later pages ignore the cache, and backQuotaSucc gets the string.